Across the app, view lookups in dialogs, activities and custom layouts still cast the result of findViewById to the target widget type. The casts are now redundant noise and IDE/lint warnings. Drop them so view binding code reads cleanly and stays consistent across the project.

In ChatDialog's onFindView, each of dc_user_info, dc_forbidden_speech, dc_no_forbidden_speech and dc_shot_off is assigned from findViewById with an explicit (TextView) cast. The target type probably comes from the field declaration, so the compiler can infer it. Some places in the project already skip the cast, such as iv_touxiang in PersonalActivity and ll1 in MyLevelActivity. I'll make ChatDialog match. This only works if the findViewById that BaseDialog inherits is the generic form. That holds for the platform Dialog at recent compile SDK levels, but I still need to check what BaseDialog extends.

I'm dropping the casts instead of moving to view binding or a helper. That keeps the change mechanical, and behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. No logic changes, so no new tests are needed. A clean compile plus opening the chat dialog once should confirm the four fields still resolve.